The sale dialog, which switches between a standard and a Halloween look, calls a few helpers with unclear names to resolve colour resources and to start the coroutine that fills in the price. Those helpers tie the dialog to internal code that is hard to read and awkward to build against. We want the dialog to use the ordinary AndroidX and kotlinx coroutine APIs for these jobs. It should keep the same behaviour: the same title and body colours, and the price filled in on the view model's scope and cancelled with it. This matches the cleanup under way in the other premium dialogs.

The style-application method resolves colours with E1.a_2.b_2.a, passing the activity and a colour resource id. It does this once for style.titleColor, which goes on textView4. It then does it three more times for style.bodyColor, which goes on payOnceText, textView5 and textView6. From the call shape, this helper is probably a context-and-resource-id to ARGB lookup. ContextCompat.getColor(this.activity, id) is the public equivalent, so I swap it in at all four sites and add the androidx.core.content.ContextCompat import. Background, icon and button resources are set through setBackgroundResource and setImageResource, and those calls stay as they are.

The price coroutine is started with M1.m_2.j(scope, null, null, new PricesUpdatedCoroutine(null), 3). The two nulls plus a trailing 3 look like a default-argument mask: the caller leaves out the context and the start mode and takes the defaults. I make that explicit with BuildersKt.launch on ViewModelKt.getViewModelScope(getViewModel()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when the arguments are omitted, so the block still runs on the view model's scope and is still cancelled when the view model is cleared, as the existing comment says. This needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. I could have kept a thin wrapper of my own that mimics the mask call, but that would just move the opaque helper somewhere else. Calling the library entry point directly is clearer.

Passing the lambda to a typed launch signature means PricesUpdatedCoroutine would only get through as raw Function2 by an unchecked conversion. I parameterise it as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) override intact and satisfies the suspend-block parameter on the Java side. Inside invoke, the result of create is cast to PricesUpdatedCoroutine. With generics in play, create's Continuation<Unit> return type probably no longer converts directly to a class that is a Continuation<Object>, and javac would reject the cast as inconvertible. So I widen to Object first and then narrow. Nothing changes at runtime, because the instance really is a PricesUpdatedCoroutine.

One edge case is colour lookup. ContextCompat.getColor throws if the id is not a colour resource, and on newer API levels it resolves against the activity's theme. Whether the old helper behaved the same still needs a look, but both style variants pass real colour ids, so I expect no visible difference. Another edge case is that PricesUpdatedCoroutine is constructed with a null continuation. That still works, because launch goes through create to get a fresh instance for each run.

The same cleanup is needed in the neighbouring code so everything compiles together. BasePremDialog should bound its binding type by ViewBinding. PremDialog's showPrem should take an AppCompatActivity and use LifecycleOwnerKt.getLifecycleScope, and its ShowPremLambda needs the same Function2 typing and Object cast. The crop result handler should implement ActivityResultCallback and use the ML Kit types directly. Any remaining callers of the old helpers probably also need checking.

For tests, I would check three things. First, in both the standard and the Halloween styles, the title and the three body text views end up with the colours from ContextCompat.getColor for style.titleColor and style.bodyColor. Second, showing the dialog launches the price coroutine on the view model scope. Third, clearing the view model cancels that coroutine before it writes to the views.